Running a shell command through the app's command helper can hang forever when the command writes a lot to standard output before it finishes writing to standard error. The helper should always return, with the error output first, then a newline, then the standard output, exactly as it does today for small outputs. Several other helpers also fail on ordinary devices or leak resources. Launching a package that has no launcher activity crashes. The network check crashes on devices without a mobile radio or without Wi‑Fi. Reading a file or scaling an asset bitmap leaves the stream open when something fails partway.

The command runner starts the process, reads the error stream byte by byte until end of stream, writes a newline, and only then reads standard output. That order causes the hang. A child that writes a large amount to stdout blocks once the pipe buffer is full, because nobody is draining it. It never gets to close stderr, so the loop on errIs never sees -1. Both sides wait on each other. A small stdout fits in the buffer, which is probably why this went unnoticed.

Reading stdout first would only move the deadlock to stderr. Setting redirectErrorStream on the builder would merge the two streams and lose the current shape of the result, which is stderr, then a newline, then stdout. Callers may depend on that shape, so I keep it. I fetch inIs right after errIs and drain it on a second thread into its own ByteArrayOutputStream. The current thread keeps reading stderr as before. After the newline I join the reader thread and append its bytes with writeTo, so the order of the combined result stays the same. An IOException on the reader thread only gets printed, which matches how the method treats failures elsewhere. Thread.join can throw InterruptedException, so I need to check that the method's existing catch clauses handle it, or add handling.

The launch helper already says in a comment that getLaunchIntentForPackage returns null for a package without a launcher activity, yet it passes that null straight to startActivity. I guard the call and do nothing in that case, since the method has no return value to report the failure. The network check calls getState() directly on getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). A device without one of those radios returns null there, and the call throws. I keep each NetworkInfo in a local and map a missing one to a null State. The later comparisons against CONNECTED and CONNECTING are then simply false for it, so a missing radio counts as not connected and the rest of the logic is untouched.

For the file reader and loadScaledBitmap I switch to try-with-resources. Today close is the last statement inside the try, so an exception from read, decodeStream or createBitmap skips it and the stream leaks. With try-with-resources the stream closes on every path. A null stream from openAsset, which the old code explicitly guarded against, is fine because try-with-resources skips closing a null resource. The existing catch of Exception still turns any failure into the same return as before, an empty buffer for the file and null for the bitmap. The file saver gets the matching fix, flushing only a non-null stream and closing it on the failure path.

For edge cases in the runner: if reading stderr throws, the reader thread is left running against a process that is going away. Its loop ends once the stream ends or errors, so it does not outlive the process for long. A command with no stderr at all still yields a leading newline, as it does now.

The test should run a shell command that prints a lot more to stdout than a pipe buffer holds, 100000 bytes, before writing a short line to stderr. It should assert the exact string: the stderr text, the separator newline, then all the stdout bytes. The call should run on a daemon thread with a bounded join, so a regression shows up as a failed assertion instead of a stuck test run.